The remote files navigation factory is still built on the old navigation and model types: the old factory interface, container callback, file-info class, result wrapper and feature-flag method. The sibling factories (remote picker, remote picker with sorting, public files) are moving to the shared navigation factory interface, the newer file model and result type, and predicate-style config checks. The remote factory needs the same move, so the navigation host can treat every factory the same way and the old types can eventually go. The routing must not change: flagged paths still open the encrypted view, and all other paths the regular folder screen.

Today RemoteNavigationFactory implements the old NavigationViewFactory. Its entry point is createNavigationView, which takes a NavigationCallback parent and casts the file result to model.FileInfo. It then calls buildNavigationView, and that checks featureFlags.isEnabled(path). When the check passes, it builds an EncryptedRemoteView from a selection model, a view state keyed on the fragment and a folder model. Otherwise it goes down the regular path, which needs the context to implement RemoteFileView. The folder and paged models both wrap the file info with entities.Result.fromFileInfo. The paged model also hands an EncryptedFileSourceFactory to RemoteFileListController.

The factories next to it have already changed shape. They implement navigation.NavigationFactory, whose method is createView and which takes a navigation.ViewContainer. They use app.model.FileInfo2 and app.result.Result.ofNullable, and they call test(path) on ConfigProvider. This file still depends on the old names, so it will not compile against the shared contract. The host also cannot hold it next to the others as one factory type. That mismatch is the whole reason for the work. No behaviour is meant to change.

I will follow the pattern the siblings already use instead of adding an adapter around the old interface. An adapter would keep NavigationCallback and the old FileInfo alive, and the point is to retire them. So I rename createNavigationView to createView with @Override, and switch the parent parameter to ViewContainer in both createView and buildNavigationView. All three private model builders and the cast move to FileInfo2. Both Result constructions move to Result.ofNullable(fileInfo). The flag check becomes featureFlags.test(path), the same predicate call RemotePickerFactory now makes on its remoteDetector. The old file-source factory in the paged model gets replaced too. PublicFilesNavigationFactory and the picker factories now import ChildrenFileSourceFactory from app.files5, and I use that here. I should still check that it gives the same child listing the remote paged controller expected.

Edge cases. A null file result casts cleanly to FileInfo2. ofNullable should then give an empty result rather than fail, which is probably why the siblings use it. A result of any other type still throws ClassCastException at the cast, as the comment says. Path handling stays as it is: the selection model and the paged controller get nameMapper.transform(path), while RemoteFileListLoaderFactory gets the raw path plus the mapper. The folder model still calls createViewState(path) with the path string as the callback object, and the encrypted branch passes the fragment. That asymmetry is noted in the comments and I leave it alone. Each build still calls get() on the Lazy providers, but a dagger Lazy returns the same instance on every get(), so separate views are not given fresh objects from them.

Other places will need work as well. Wherever this factory is registered or called through the old interface, probably a DI module or the navigation host, has to move to NavigationFactory and createView. Any callers that pass a NavigationCallback need to pass a ViewContainer now. Code that still builds old FileInfo objects for remote paths needs a look too. The old Result, interface and FileInfo can only be deleted once nothing else imports them.

A test should stub ConfigProvider.test to return true for one path and check that createView returns an EncryptedRemoteView. When it returns false, the test should check that the regular screen is built. It should pass a null file result and confirm the loader factory gets an empty Result without throwing, and pass a non-FileInfo2 object and expect ClassCastException. It should also check that the selection request receives the mapped path.